The user-setting calls in the app go through several differently named API methods that do the same thing: one reads the settings list, and several write a single setting item. They should be consolidated into one consistent name per operation, so that callers and the API service stay in step and stay maintainable.

Today SettingViewModel reads the user's settings through getUserSettingList, and saves the screenshot-share switch (code "us0027") through updateUserSetItem. Other view models write the same kind of code/value map under other names. The trade settings code uses updateUserSetting, and the close-position confirmation uses setUsersetItem. Every one of these posts a code/value pair to the hgw API, so the duplication is a naming problem and not a difference in behaviour. I am standardising on getUserSettingItems for the read and saveUserSetItem for every write. This is part of a wider move that routes calls through hgwApi with one consistent name each.

Only the method references change here. The request maps, the SpManager write that happens before the call, and the success and toast handling all stay the same. One thing to check is that the consolidated saveUserSetItem accepts the map type each caller passes. SettingViewModel sends string values, while TradeSettingViewModel sends integers. A test should confirm that toggling screenshot sharing still posts "us0027" with "1" or "0", and that the settings list still loads.